The dictionary picker opened from DialogHelper.showDictPicker, for example the degree picker on the education edit page, comes up empty or incomplete. The app stores entries that have no parent with parent id -1, but the picker asks for parent 0. The picker should list the entries of the requested type as the app actually stores them.

showDictPicker builds its list from Cache.Companion.getDictCache().queryDictList(type, 0, null) and shows each entry's name. The existing test hides the problem because it builds a SimpleDict with parent 0 and passes it straight to DegreeSelectAction, so the dialog is never opened. Real cached data uses -1 for "no parent", so a filter on 0 matches nothing. I am not changing how dictionaries are stored, because other code probably relies on -1. I am also not filtering on -1, which would keep the picker tied to one storage convention. Instead I pass -2 as the parent argument. I still need to check in DictCache.queryDictList that -2 really means "don't filter by parent". I also need to check whether, for hierarchical types, that would pull child entries into the list. The ShortType argument stays null.

The test should put USER_EDU_DEGREE entries with parent -1 into the cache and click the degree field. It should then assert that the dialog items are exactly "Bachelor" and "Master" in that order, and select one through the dialog rather than calling the action directly.